The expense request screen has fallen out of step with the shared code it depends on, so the app no longer builds with it. The token-refresh callback now has different method names and signature. The attachment flag that marks a missing required attachment has been renamed. The observers for the purpose list and submit responses are now set up differently. Other activities also declare their Hilt entry point in a new form. The screen should work exactly as before: mark missing required attachments, resubmit after a successful token refresh, and show the server's message if the refresh fails.

ExpenseRequestActivity is annotated with a bare @AndroidEntryPoint and extends AppCompatActivity directly. That form relies on the Hilt Gradle plugin rewriting the superclass. The other activities being reworked alongside it, such as ExpenseActivity and SplashActivity, instead name the base in the annotation and extend the generated Hilt_ class. I'll use the same form here so every entry point is declared one way and none depends on the bytecode rewrite. The viewModels() delegate and the injected fields should keep working through the generated base.

The main break is the token-refresh callback. OnRefreshedToken now declares onRefreshSuccess(String newtoken) and onRefreshFailed(). The anonymous object in the submit error path still overrides onRefreshedToken(String?) and onFailedToRefresh(), which no longer exist, so it won't compile. I'll rename the overrides and take newtoken as a non-null String to match the Java parameter. The bodies stay the same: on success, call submitExpenseRequest() again; on failure, show the Toast with obj.getString("message"). The token itself is still ignored here, probably because the refresh stores it in preferences. That is worth a quick check.

The attachment check copies every AttachmentsCategory from selectedPurposeNew. The copy's flag is set to true for a required entry with a null or empty imageUrl and to false otherwise, and the copies go to attachmentAdapter. The model's flag is now called isError rather than isEmpty, so both copy calls and the explanatory comment need the new name. The adapter that reads the flag still needs a look, to confirm it was renamed with the model. Because the copies keep imageUrl, positions stay aligned with the source list. The side effects on a missing attachment also stay: the submit button is re-enabled, the progress bar is hidden, and isValidateAll becomes false.

The purpose and submit LiveData are observed through the factory functions expensePurposeResponseObserver and expenseSubmitResponseObserver. These become PurposeStateObserver and SubmitStateObserver, each constructed with the activity, and the observe calls inside lifecycleScope.launch stay as they are. A test should pin down three things. With a required attachment that has no image, that entry gets isError true, the others get false, and submission does not proceed. A successful refresh triggers a second submit. A failed refresh shows the server message.